VirtualTecnologia and SuperNova cancellations each rely on their own provider-specific cancellation factory. Both providers follow the ABRASF 2.02 layout, so this duplicates shared handling and makes fixes drift between providers. Cancellation for these modules should run through the common ABRASF 2.02 handling.

Right now NFSeVirtualTecnologiaModuleTypeFactory.getCancelamentoFactory builds a new CancelamentoNFSeVirtualTecnologiaTypeFactory on every call. The SuperNova module does the same with its own class. Both providers speak ABRASF 2.02, so keeping a separate cancellation factory per provider duplicates logic that belongs to the standard. The fix is to return the ABRASF 2.02 cancellation type factory from both modules. I could instead make the provider classes extend the shared one, but that keeps classes that add nothing. A new instance per call stays, and the return types (CancelamentoTypeFactory<NFSe> in VirtualTecnologia, raw CancelamentoTypeFactory in SuperNova) are unchanged.

I still need to check that the ABRASF 2.02 factory produces the same output for VirtualTecnologia, especially any provider-specific field or namespace the old class may have set. After that, the now-unused provider classes can probably go, along with any remaining references to them. A test should assert that getCancelamentoFactory returns the ABRASF 2.02 type, and that a sample cancellation parses the same as before.